The hashCode methods in VideoPresentation and many other transfer and page classes build their hash through a helper with unreadable method names (tdm, hu, up, gMw). Nobody can tell what these calls do. The hash logic should read as a familiar, self-explanatory builder while producing the same field coverage.

Today VideoPresentation.hashCode creates a tdm, feeds it imageURL, msg, presentationStyle, title, videoForward, videoBackward, videoTransition, loop, forwardTransition and reverseTransition, then calls gMw. Objects go through hu. The boolean-like loop goes through a separate up. The names say nothing, so a reader has to guess that this is a hash builder. Where the class renames to HashCodeBuilder, I call append for every field, whatever its type, and finish with toHashCode. Callers elsewhere that pass seeds (17, 37) and call aKD become appendSuper. Keeping the same builder, just with clear names, avoids rewriting each method around Objects.hash and keeps the existing seeds and field order.

Because up collapses into the overloaded append, I need to check that a primitive overload for loop's type exists. Otherwise the value gets boxed into the Object path. This file's import probably needs updating to HashCodeBuilder as well.

A test should check two things for a pair of equal VideoPresentation instances. Both must give the same hash. Changing loop or any other listed field should normally change it.